When a signed-out user opens the change-award records screen and then comes back from the login screen without logging in, the screen shows the "please log in" toast and opens login again, over and over. The user should be sent to login once. Coming back still signed out should close the records screen.

Today onResume reads the saved "user_info" account on every resume. A missing account, an empty member id or a member id of "0" leads to loginBefore, which shows the toast and starts LoginActivity. Because the check runs on each resume, backing out of login without signing in resumes this activity and fires loginBefore again. The user is trapped. Keeping the check in onResume is still right, since that is what lets a user who does log in come back and see the records. What I need is memory across resumes.

I'll keep a per-instance flag. The first time loginBefore runs, it sets the flag and starts login. Any later signed-out resume finishes the activity instead and starts nothing. A successful login takes the normal load path and never touches the flag. The test should pin down three things. The first launch starts LoginActivity. A second signed-out resume leaves the activity finishing with no further start. Logging in before that resume loads the list adapter.